The vehicle helpers still type the scanned profile as ProfileData, but scan states and the record mapper now produce ScanRecord. Sharing vehicle details and the expiry check in the lifecycle state flow should work with the ScanRecord that ScanSuccess and ScanLoaded carry, so that everything type-checks consistently again.

Right now VehicleUtils reads the current ScanResult and takes the profile only from ScanSuccess or ScanLoaded, leaving it null for every other state. It stores that profile in a ProfileData local and then reads its details to compare dates against LocalDate.now(). shareVehicleDetails also takes a ProfileData and reads profile.details. Elsewhere, mapToScanRecord now returns ScanRecord, and the report screen and the polling adapter read ScanRecord from ScanSuccess and ScanLoaded, so ProfileData is the odd one out. I could add a conversion or a cast, but that only hides the mismatch. Changing the declared types is the honest fix.

This changes only the types. The null handling for other states stays as it is, and so does the strict isBefore comparison that keeps a document ending today VALID. I still need to confirm that ScanRecord exposes a details field of type VehicleDetails, and every caller of shareVehicleDetails needs to pass a ScanRecord. A test should share a ScanLoaded record whose expiry is today and check that the line reads VALID.